The shared logging helper in `app.ui` is being renamed from `Logger` to `AppLogger`, and every caller has to follow. `ScrobblerCounter` still calls `Logger.debug` and `Logger.errorWithThrowable`, so it stops compiling once the old name is gone. Please move it to `AppLogger`. The class should behave exactly as it does now:

- counting scrobbler views, with Spotify kept separate from everything else,
- keeping the daily counter and its reset,
- catching and logging failures instead of throwing.

The only thing that changes is which logging class it calls.

Right now `ScrobblerCounter` writes to preferences and logs through `Logger`. `recordView` checks the package name. For `com.spotify.mobile.android` or `com.spotify.music` it takes the Spotify branch, and for anything else it adds one to `GENERIC_COUNT_KEY`. It then logs the total and Spotify counts and calls `incrementDaily`. `incrementDaily` adds one to `DAILY_COUNT_KEY`, stamps `LAST_TIMESTAMP_KEY` and logs. The reset method sets the daily count to zero. The daily check resets when it needs to, and also on any exception. The daily-count getter runs that check and returns 0 after resetting if something throws. Every one of these paths logs through `Logger.debug` or `Logger.errorWithThrowable`, with a "ScrobblerCounter" tag.

The helper is becoming `AppLogger` across the project. The entry classes and the activity and ads code are moving the same way: their `app.ui.Logger` imports become `app.ui.AppLogger`. Older variants like `Logger.logError` and `Logger.error` are also being folded into `AppLogger.errorWithThrowable`. So this file simply has to call the new class. I'm probably renaming because a bare `Logger` is easy to mix up with other logger classes during import resolution, but the point here is only to keep the code compiling.

I'm doing a straight substitution. I'm not keeping a `Logger` alias or wrapper around, because that would leave two names for one thing and undercut the rename. In this file the method names stay the same: `debug` and `errorWithThrowable` already exist under the new name. I'm also not touching the tags, the message text, or the read-then-write increments that rely on `apply()` updating the in-memory value right away.

One thing still needs a look: how this file currently reaches `Logger`. If there is an `import app.ui.Logger` at the top, it has to become `app.ui.AppLogger`. If the class sits in `app.ui` itself, no import change is needed. I should also search for any remaining `Logger.` calls elsewhere in the file.

For tests, compiling is the main guard. A behavioural test should pin down three things:
- Recording a view for `com.spotify.music` increases the Spotify and total counts.
- Recording a view for any other package increases the generic count but not the Spotify count.
- Every recorded view bumps the daily count.

Failures inside these methods must still be swallowed and logged rather than thrown, and the daily getter must return 0 after a failure.